The speedometer's start/stop click handler is hard to maintain. It is written against helper types and methods with unclear one- and two-letter names. It also assembles the location-update registration by hand, step by step, instead of asking the location library to do it.

I want the handler rewritten on the normal public AndroidX, Play Services and Kotlin runtime calls, so that a reader can follow it. The button label update should point at the button the layout binding actually exposes. What the user sees must stay the same:
- permission checks
- the settings dialog and the permission request
- the Start/Stop toggle and the timer

Today, mode 0 of the listener asks the fragment for its host through `W()` and uses it only when it is a `MainActivity`. Every other mode first checks fine location against `X()` with `H.b_2.a`. If `mContext` is unset, it throws through `l6.k.l`. It then checks fine or coarse location against `mContext`. When that passes, it builds an `n3.a_2` client from the activity and wires up a listener holder, a wrapper, a register call and an `o_2` registration with method key 2436. It posts the result as message 8 on the client's api manager handler. After that it flips `isTracking`, cancels or starts the timer, and sets "Start" or "Stop" on `binding.startButton`. When the fine check fails, `b0` decides between the settings dialog and `permissionLauncher.a`.

None of those names say what they do. The hand-built registration copies library plumbing that the client already offers in one call. I can only trust the meanings through their effects:
- `W()` and `X()` behave like `requireActivity()` and `requireContext()`.
- `H.b_2.a` behaves like `ContextCompat.checkSelfPermission`.
- `l6.k.l` behaves like `Intrinsics.throwUninitializedPropertyAccessException`.
- `b0` behaves like `shouldShowRequestPermissionRationale`.
- `permissionLauncher.a` behaves like `launch`.

For these I swap in the named calls one for one. I leave the control flow alone: the order of checks, the early returns and the `throw null` after each uninitialized-property throw.

For the location part, I could keep the manual registration and only rename its pieces. That would still leave dozens of lines mirroring internals that could drift. Instead I get a client from `LocationServices.getFusedLocationProviderClient(activity)` and call `requestLocationUpdates(request, listener, looper)`. I keep the looper choice: the main looper, falling back to `Looper.myLooper()` with a `Preconditions.checkNotNull`. I also keep the non-null check on `locationListener` before registering. The registration still completes asynchronously after `onClick` returns. I ignore the returned task, as the posted message was ignored before.

On edge cases, the mode 0 `instanceof MainActivity` guard stays. A non-`MainActivity` host still gets no action. An unset `mContext` still throws before any client is created or `isTracking` changes. The toggle still runs whether or not the inner fine-or-coarse block registered anything. The `locationClient` assignment stays where it is.

For the label, the binding probably exposes the button as `turnOffButton` rather than `startButton`. I point both the "Start" and "Stop" updates there, and I should confirm against the layout.

Beyond this file, the fragment's `locationClient` field has to accept the public client type. `locationListener` must be a type that `requestLocationUpdates` takes, which still needs a look. Imports like `Handler` may become unused. The neighbouring handlers (area calculator, GPS tools, the clap-finder coroutine) are moving to the same public Kotlin and AndroidX names, so this should match them.

A test should pin down the following:
- With fine permission granted, the first click sets "Stop" and starts a timer, and the second sets "Start".
- Location updates are requested with the fragment's request and listener on the main looper.
- When permission is missing and a rationale is due, the settings dialog opens and tracking does not toggle.
- When permission is missing and no rationale is due, the launcher is invoked with fine location.
- An unset `mContext` throws before anything toggles.
- Mode 0 with a host that is not `MainActivity` does nothing.